Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and then returns the fragment currently shown by the home activity's nav host. Some classes also copy a device setup helper and a RecyclerView layout helper. These copies differ only in small details, such as the photo file name, so any change to how tests find the visible screen has to be made in every class. The test suite should have one shared way to get the current fragment from a HomeActivity, and the submissions tests should use it instead of their private copy.

SubmissionsTest has a private `current(home)` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It then walks from `supportFragmentManager.primaryNavigationFragment` into the child fragment manager's primary navigation fragment and returns it with two `!!` assertions. Several places use it. `submissions` uses it after navigating to `nav_myDataAcquisition`. `show` uses it after invoking the adapter's delete listener. The approve, delete and edit tests use it to confirm they have landed back on `MyDataAcquisitionFragment`. DataAcquisitionTest, CertificateTest and ReportTest each hold an almost identical function, named `current` or `currentFragment`. So the duplication spans at least four classes.

Every class already holds an `app` rule of type `AppRule` and calls shared helpers on it, such as `loginAndOpenHome`, `waitFor` and `validatedNetwork`. The natural home for the lookup is therefore a `current(home)` member on that rule. I considered a top-level extension on HomeActivity. But the other classes are also moving their `device()` setup onto the rule, as `app.device("pump.jpg")`. Keeping all shared test plumbing in one object keeps call sites uniform. The new helper must keep the idle-then-lookup order. Callers depend on the idle to flush the pending navigation before they read the primary fragment. One example is `app.current(home) as MyDataAcquisitionFragment` right after `navigate`.

For this file the edit is mechanical. I delete the private `current` and change each call to `app.current(home)`. The approve and edit tests use it inside `assertTrue`. The delete test calls it repeatedly inside `app.waitFor`, and that call site keeps working as long as the shared version still idles on every call. Each call-site cast stays as it is, with no extra checks at the call sites. I also need to check whether SubmissionsTest still uses the `Fragment` import once the helper is gone. Any `Looper` or `shadowOf` imports need the same check. Unused imports are harmless, but they should probably go.

Outside this file, the `AppRule` class needs the new `current` function. It probably also needs the `device(name)` helper and the `RecyclerView.laidOut()` extension. ReportTest still calls `tiles.laidOut()` after dropping its local definition, so that extension must now resolve from a shared location. The other test classes drop their copies and their now-unused imports, as shown in their import blocks.

No new behaviour needs testing. The existing SubmissionsTest cases are the check. Listing waits for the adapter count. Deleting returns to the list and leaves only title 101. Approving sets `is_publish` to 1. Editing updates the description to "Checked twice". If the shared helper skipped the looper idle, or resolved the wrong fragment manager, these casts and assertions would fail straight away.